When the "more apps" response has an entry whose "rate" is missing, null or not a number, parsing stops there, and that entry and all later ones are lost. Such entries should load normally with a rate of 0, and the remaining apps should still appear.

Right now the parser in ParserManager reads "rate" as a string and passes it to Float.valueOf. A null, empty or non-numeric value makes that call throw. The existing comment says this drops the item and every item after it, so the exception probably ends the loop through the list. The other fields avoid this because they go through lenient helpers such as getIntValue and getStringValue. I could wrap Float.valueOf in a try/catch just for this field, but reading the value through getDoubleValue and calling floatValue() matches how the neighbouring fields are read. I still need to check that getDoubleValue returns 0 rather than null for missing, null or unparseable input, because the new comment relies on that.

The test that currently expects parsing to stop after "a1" has to be inverted. With "a1" rated "4", "a2" rated "good" and "a3" rated "5", all three items should be returned in order, with "a2" at index 1 and "a3" at index 2. The test should keep its check that an unencrypted reply still gives an empty list.